The photo and video detail screens hand results back to their caller with bare numeric result codes (2 and 3). Whoever reads those results has to match the same magic numbers. I want these codes named and defined in one shared place so the two sides cannot quietly drift apart.

In PhotoDetailActivity, the result-setting method calls setResult(2, intent) after putting the deleted thumbnail path list into the extras. VideoDetailActivity does the same with setResult(3, intent). The literals carry no meaning. Probably some calling activity's onActivityResult compares against 2 and 3 directly, and that still needs a look. The project already has a bean package holding shared definitions, so I'll add named result codes to FileConstant and refer to them from both activities. Keeping a private constant in each activity would still leave the caller duplicating the values, which is why I'm not doing that.

The constants must keep the values 2 and 3 so that existing callers keep working until they are switched over. I'll update those callers to use the same names. A test should check that finishing each detail activity returns its named code, and that the two codes stay distinct.